When a company merchant reopens the additional-materials form, changes something and submits it again, the saved record comes back scrambled. Values land under the wrong names: the company name, licence number, contact name and shop address end up in other fields. Resubmitting should store each value under its own name, matching the names the stored form is read back with. Otherwise a merchant who fixes one field corrupts the rest of their record.

The request entity's constructor takes, in order, opTime, merchantType, storeName, companyName, businessLicence, the four pictures, userName, cityName, address, mcc, shopAddress and the identity photos. MerchantAdditionalMaterialsRepository probably passes its values in a different order, one built around the names the stored form uses (companyName, userName, address, the pictures, businessLicence, cityCode, cityName, shopAddress, shopSpecificAddress). Because the arguments are positional and all Strings, nothing flags the mismatch, and several values are posted under a neighbour's name. The entity also carries storeName and mcc, which the stored form does not seem to use, and it lacks cityCode and shopSpecificAddress. I could reorder the repository call instead. I'd rather make the entity's parameter order and field names match what merchantFill/getInfo returns, so the fields sent and the fields read back line up one to one. I'll record that order in the constructor's comment and check every other caller of the constructor.

The test should cover the full round trip. It seeds the user with the company details, city, shop address and specific address, the ID-card name, and saved door, hand and sign photos, so the form has everything it needs to submit. Then it changes only the company name, ticks the agreement, submits, and waits for the new name to appear in the store. After that it pins businessLicence, userName (which must be the ID-card name, 赵六) and shopSpecificAddress, because a shifted argument order would show up in exactly those fields.